Every Robolectric test class repeats the same setup: the runner annotation, an application context, sometimes a main-looper idle helper, and copies of reply-queue and task-polling helpers. HolderJobsTest carries its own copy of this boilerplate. It should share one common setup with the other test classes so that setup lives in one place and cannot drift between copies.

Right now HolderJobsTest is annotated with @RunWith(RobolectricTestRunner::class). It builds its own `ctx` from RuntimeEnvironment.getApplication() as a plain val, so the value is captured when the instance is constructed. CryptoTest, MediaJobsTest, FunctionsTest, MessagingTest, AuthTest and FsClientTest repeat the same runner annotation, and only MediaJobsTest builds `ctx` as a plain val (CryptoTest uses a getter). Some of them also hold private copies of `idle()`, `done(Task)` or a ReplyCallback queue. I'm moving all of this into an abstract `Robo` base class in package `base`. It carries the runner annotation, which subclasses inherit, plus a `ctx` getter and `idle()`. The shared `done` and `Reply` helpers become top-level in the same package. I prefer a base class to a JUnit rule because the runner annotation itself has to be inherited.

For HolderJobsTest, I make the class extend Robo() and import `base.*`. I drop the RunWith and `org.robolectric.*` imports. I keep `Shadows.shadowOf` and ShadowLog because the tests still use them. `ctx` turns from an eagerly stored val into a getter, so each access resolves the current application. Its existing tests, starting with permissionCaches, should still pass unchanged under the inherited runner, and that is the check that matters.